Several `getSharedPreferences` calls in `ChapterActivity` and in other classes pass a bare `0` as the mode argument. The number tells a reader nothing about its meaning and hides the intent that these stores are private to the app. Each such call should state the private file mode by its named constant, with no change in behaviour.

Right now `ChapterActivity` opens the "RootInfo" store in `onCreate` with mode `0`. It opens "MangaOnlineInfo" with `0` in two places: where it saves the last-read chapter title for `manga.title`, and in `loadHorizontalHtml`, where it checks and then sets the "GUIDE" flag. The literal `0` is the value of `Context.MODE_PRIVATE`, so the stores already behave as private. The issue is readability, and probably lint warnings about a magic number in the mode argument. Replacing the literal with `Context.MODE_PRIVATE` keeps the same value and makes the intent explicit. The preference names, keys and defaults stay exactly as they are, so existing saved data is still read.

Inside an `Activity`, the inherited `MODE_PRIVATE` would compile too, and `SearchActivity` uses that shorter form. I qualify it with `Context` here, as in `MangaAdapter`, which is not a `Context` itself. That needs an `android.content.Context` import in this file if it is not there already. The same swap applies in `MangaAdapter`, `AddDownloadActivity`, `SearchActivity` and probably other files. No new test is really needed, though one that confirms the "GUIDE" flag and the saved chapter title still persist across reads would show that behaviour is unchanged.